Several reader settings carry names that say something other than what they do, and that misleads anyone reading or testing the code. The flag called word wrap, when turned on, actually lets lines be cut mid-word; when off, lines break at the last space. The "auto page" timeout and action actually decide when the screensaver appears and which screensaver mode it gets. The "status bar" toggle flips the progress bar. I want these names to describe the real behaviour, with no change to how reading, the screensaver or saved settings work.

Today the reader keeps a boolean wordWrap. In both line-layout paths the space-aware split only happens when wordWrap is false and a space index was recorded: the line start moves back to the last space going backwards, or just past it going forwards. When wordWrap is true the line is cut at the width position, so the flag set to true means "break words", the opposite of what its name suggests. Likewise autoPageSeconds is only compared against idle time in the run loop, and when exceeded it calls ElsaRex.instance.showScreensaver with autoPageAction. Nothing turns pages. And toggleStatusBar just flips showProgressBar.

The cause is naming, not logic, so I rename rather than change behaviour: wordWrap becomes breakWords, autoPageSeconds becomes screensaverSeconds, autoPageAction becomes screensaverMode, and the public accessors follow (isBreakWords, setScreensaverSeconds, setScreensaverMode, toggleBreakWords, toggleProgressBar). The code also suggests another fix: keep a wrap flag but invert its meaning so "true" means wrap at spaces. I reject that because it would require flipping every condition and the persisted byte, so existing saved settings would load with the opposite behaviour unless I add a migration. A pure rename keeps every condition and every stored value exactly as it is.

Persistence is the edge case to watch. The flag still reads from and writes to setting[10] as 0 or 1, and the screensaver delay still occupies setting[16] as the low byte and setting[17] as the high byte, read unsigned. Only the Java names change, so a record store written before the rename loads identically afterwards. In setWrapOptions the parameter now shares the field's name, so I keep the this. qualifier on both the comparison and the assignment; dropping it there would silently compare the parameter with itself. The comments around the layout code and the idle timer need to say breakWords and screensaverSeconds so they stay truthful.

Other code has to follow. The public methods I rename are called from elsewhere, probably from the settings form, the menu handling and the main application class, and each caller needs the new name or the build breaks. The settings form is getting its own clearer names at the same time, and the player-side options class is renaming its fields to backlight, seek step, sleep timeout and screensaver mode; I should check that whatever wiring passes the chosen screensaver mode into the reader still reaches setScreensaverMode and that the now-clearer names on both sides line up.

The tests read private fields by reflection using string names, so a missed rename there would not fail compilation, only the run. The menu test that toggles option 2,5,4 must assert breakWords is true and that it survives reopening the player. The settings-form test sets the form's groups by their new field names, saves, and must then see scrollDelay 6000, stripNewlines and breakWords true, showProgressBar true, sleepTimeout 120, screensaverSeconds 60 and screensaverMode 3.

What a test should pin down beyond that is that behaviour is unchanged: with breakWords off a long line still splits at a space, with it on it splits at the width, and a settings record saved with byte 10 set still restores breakWords as true while bytes 16 and 17 still restore the same screensaver delay.